The operation grid view has no proper teardown. When its host goes away, a tips popup can stay on screen and the view keeps holding the checked listener. The view should support a final cleanup step that clears both. It also needs to keep building its joined item-name text now that item titles may be any CharSequence, not only a String.

Right now `hide()` only sets the RecyclerView to GONE and calls `dismissTips()`. Nothing lets the owner drop `checkedListener`, so the view keeps the host's callback alive after the host is finished. `hide()` should stay as it is, because a hidden grid can be shown again and must keep its listener. So I'm adding a separate terminal override on the view interface that dismisses the tips and nulls `checkedListener`. Other implementations of that interface will need the method too. I also need to check that every place that fires `checkedListener` null-checks it.

`item.title` is probably typed as CharSequence now. If so, the conditional mixes CharSequence and String and no longer assigns to `String name`. Calling `toString()` on the non-empty title fixes that with the least change. The fallbacks stay the same: an empty title falls back to `titleRes`, and a `titleRes` of 0 gives "", which still keeps the item's comma slot.

Tests should pin down:
- after release, the tips are gone and no checked callback reaches the old listener;
- a styled CharSequence title appears as plain text in the name string;
- the resource fallback still works;
- an item with neither a title nor a resource still produces its separator.